The module's @Provides methods have names that don't match what they return. For example, ProvideUserFactory gets an OrdersCoursesByUnit from createHintSet. This makes the generated factories hard to read and easy to wire wrongly. Each provider method should be named after the type it returns, consistently across the module's factories.

Right now ProvideUserFactory.get() resolves a LessonService from its provider and passes it to module.createHintSet. It wraps the result in Preconditions.checkNotNull, so a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message. The name createHintSet says nothing about OrdersCoursesByUnit, and its Javadoc repeats the misleading name. Sibling factories have the same mismatch, such as createTokenSet returning AssignCourse and createLogger returning IsOjibweUser. ActivityStoreFactory is even worse: its Javadoc says createCache while the code calls createPageSet.

I'm naming every provider create plus its return type, so this one becomes createOrdersCoursesByUnit. That rule is mechanical and can't drift the way the old ad hoc names did. The module's own method declarations have to be renamed at the same time, or this call won't compile. Any other callers of the old names still need a look. Behaviour stays the same: the per-call provider lookup, the null check and the message text are unchanged. A test should confirm get() returns the module's OrdersCoursesByUnit and still throws on null.